The book mall recommend screen launches RecommendActivity and GuessLikeActivity with bare integers, 1 and 2, for the "activity_topic" extra. The same numbers mean different modes depending on the target, and the comments beside the calls can only say "1 versus 2". That makes the entry points hard to read and easy to get wrong when a link is added or changed. The main fragment has the same problem when it opens RecommendActivity. Each launch should say by name which mode it opens, and behaviour must not change.

Today there are four click handlers in the fragment that pass a literal "activity_topic". The "look more" link and the today's-recommendation header's "more" link both open RecommendActivity, with 1 and 2. The special link and the guess-you-like "more topics" link both open GuessLikeActivity, with 2 and 1. The comments try to explain the difference, but they only restate the numbers. The value 1 means one thing for RecommendActivity and another for GuessLikeActivity, so a reader has to open each activity to find out what mode is meant.

I want the values named where they are defined: in the activity that reads the extra. RecommendActivity gets TYPE_TOPIC_XBLJ for 1 and TYPE_TOPIC_JRBD for 2. GuessLikeActivity gets TYPE_ACTION_GUESS_LIKE for 1 and TYPE_ACTION_SPECIAL for 2. One shared constant class could also hold them, but then one name would cover different meanings in different targets, which is the confusion I'm removing. Keeping them on each activity ties the name to the receiver.

The values must stay numerically the same, 1 and 2, because the activities probably switch on them already. Those activities should use their own constants when they read the extra, and that still needs a look. The key string "activity_topic" stays a literal here. Naming it is a separate cleanup. MainFragment also launches RecommendActivity with 1 in its case 2 branch, so it moves to TYPE_TOPIC_XBLJ in the same pass. Other callers of either activity should be found by searching for "activity_topic" with a literal.

I'll rewrite the two explanatory comments so they use the mode names instead of the numbers. This change has no effect at runtime. A useful test would check that the constants keep their current values. It should also check that each click handler puts the expected mode into the intent extra for its target activity, so that a later edit can't quietly swap the two.